Cloud sign-in does not work. The JSON-RPC client is built against the cloud's IP/port resource instead of the cloud's POST endpoint, and subuser records fetched from the cloud are saved without a name. Signing in should reach the real RPC endpoint, and the saved cloud accounts should be complete.

Today the auth request builds its URL from the URL-encoded user, the password, and Application.getStringById(R.string.cloud_ip_port). That resource probably holds only a host and port, not the path the JSON-RPC calls expect. So the call likely never reaches the handler that checks credentials or returns an auth key, and sign-in cannot tell a wrong password from a right one. I will switch the URL to the existing cloud_post_url resource. I will keep the encoding of the user and the way credentials are placed unchanged. I still need to check that cloud_post_url has the form "host[:port]/path" with no scheme, because "https://" is already added in front of it.

In the subuser loop, each Record gets a description and an empty note but no name. Code that lists or looks up cloud accounts probably reads the name, so I will give these records the fixed name "Cloud account". A test should run the auth intent with a wrong password and check that the bad-credentials broadcast is sent and CLOUD_CONNECTED stays false. With the right password it should check that the success broadcast is sent, CLOUD_AUTHKEY is not empty, and the cloud websocket then connects.